In the HU scanning screen, the two methods that request the edit button status and update previous HUs use local variable names that misdescribe what they hold. The device IMEI is stored as `androidId`, the request body for non-login calls is named `loginRequestJson`, and the map header value is named `getMap`, as if it were a method. Anyone reading or changing these request paths is misled about what is being signed and sent. Rename these locals so they describe their contents, with no change in behaviour, request contents, signing or headers.

Two methods in this fragment follow the same pattern. The first builds an edit-button-status request and calls `getEditButtonStatus`. The second builds an update-previous-HUs request and calls `updatePreviousHus`. Each one reads a device identifier through `readStringOrImei` with the "DeviceIMEI" key and stores it in `androidId`. Each builds a JSON string into `loginRequestJson`, checks it for null, and signs it with `HmacSigner` against the `specific_road` resource. The same string is then assigned to `body`. The map header goes into `getMap` before it is passed to the Retrofit call. The logic is sound, but the names are wrong for what the values are.

The cause is probably names carried over from a login request that were never changed. `loginRequestJson` holds an edit-status or update-HUs payload, not a login payload. `androidId` holds whatever the "DeviceIMEI" lookup returns. `getMap` reads like a method name rather than a header value. The comments near the signing step already stress that the signature must cover the exact body string. A name that points to a different request makes that rule harder to check while reading.

I'm choosing a plain rename inside each method: `deviceImei`, `requestJson` and `mapHeader`. The two methods are nearly identical, so one option would be to pull the shared sign-and-send steps into a helper. That would change structure and control flow in code whose correctness depends on the signed string and the sent string staying the same. I'd rather keep this change purely cosmetic and leave any refactor for later. I'm also keeping `accept_encoding` and the other header locals as they are. Their names already say what they hold, and renaming them would only add noise.

Every use has to move with each rename. That covers the argument to the JSON builder, the null check, the `sign` call, the assignment to `body`, and the header argument in the Retrofit call. The comment that says the signature and body must come from the same variable also names the old variable, so it needs the new name too. Java scoping limits each rename to its own method. I need to check that neither method already declares `requestJson`, `deviceImei` or `mapHeader` further down, for example inside the `enqueue` callback. A clash there would either fail to compile or shadow the outer variable. The key string "DeviceIMEI" and the toast text "Cannot process hus." do not change.

The main risk is missing one occurrence and leaving a stale name. In this case that would fail to compile rather than misbehave quietly, because the old locals no longer exist. The other risk is binding `body` or the signature to the wrong string. Both still come from the single `requestJson` value in each method, so the signed content and the sent content stay the same.

A test should confirm that nothing observable changes. For each method, the string passed to `sign` should be identical to the `body` given to the API call. The map header argument should still equal `getMapHeader()`. When the builder returns null, the progress state should still be set to false and the same toast should appear. Mocking `JsonRequestDataCreator`, `HmacSigner` and the API would be enough to cover both request paths.